The payment result screen for laundry orders is hard to read and easy to get wrong. The field holding the order number and the view showing it have misspelled names. The flag telling the next screen to start the machine after a wallet payment is passed under a hand-typed key string that must match the receiving screen exactly. Please clean up these names and tie the key to the receiving screen, without changing payment behaviour. Tests and any other code that read the order-number field should keep working under the corrected name.

This activity takes an order number from the "order" intent extra and stores it in a public static field, `orderInof`. It uses that value in several places. It is the order argument in the wallet payment request. It goes into the WeChat and Alipay order-code commands built by `AppPaymentCommand.build`. It is the "result" extra passed to `ResultActivity3` after a successful payment. It is the text on the pay panel for the "C" and "D" pay types. `wxFinish` sets it to null. The view that displays it is `tvPayOder`. Both names are misspellings, and a reader has to stop and work out that "Inof" means the order number and not some kind of info object.

The field is static and public because `wxFinish` has to clear it without an instance, so renaming it affects code outside this class. A test asserts `ResultActivity2.orderInof` against the "order" extra after a failed payment, and that assertion has to be updated to the new name. Other callers, probably the WeChat entry flow, may read the field too, so I need to search the whole project before renaming. I'll use `orderNumber` for the field and `tvPayOrderNo` for the view. The view name then matches its layout id, `result2_pay_layout_order_no`.

The second problem is the literal "com.solnera.aiwoxi.extra.EXECUTE_MACHINE_ACTION", which is put on the intent in the wallet success branch when the flag is "0". `ResultActivity3` has to read that exact string. A typo on either side would quietly stop the machine from starting after payment, and nothing would fail at compile time. The receiving activity should own the key, so I'll reference it as `ResultActivity3.EXTRA_EXECUTE_MACHINE_ACTION`. If that constant does not already exist, I'll add it there with the same string value and have `ResultActivity3` read through it. I could keep a private copy of the string here, but that still leaves two copies that can drift apart. This is the same approach the repair screen is taking for its scan request code and result key, which come from `EquipmentScanActivity`.

While I'm in `parserWXOrderInfo`, I'll also drop the single-use `jsonObject` local and pass `mArray.getJSONObject(0)` straight to `payWX`. `WXpayInfo` is still cached before the call, so a second confirm tap replays the cached response as it does now.

Behaviour has to stay exactly the same. The `init` guard still finishes when `mInfo` is null or the order number equals "". `wxFinish` still clears the field and finishes `mActivity` only when it is non-null. The Alipay success path still sends "result", "info" and "orderType" and nothing else. The wallet request still receives the same value in the same position. Every change is a rename or an inline, so the compiler catches any reference I miss. The string value of the extra key is the one thing the compiler cannot check, so I'll compare it to the old literal character by character.

For tests, the existing wallet-failure test should still pass after the rename. It checks that the static field keeps the order extra's value and that the activity stays open. I'd also like a test of the successful wallet path, asserting that the started `ResultActivity3` intent carries the execute-machine flag under the constant's key, set to true, along with the order number as "result". That keeps the key agreement between the two screens covered.